DashedBorderModifier builds its modifier through an opaque helper, f_2.A, in the image-loading package, passing an unclear constant, c0_2.t, as inspector info. Readers can't tell it is just Compose's composed modifier with no inspector info. The call should read plainly, so the UI code no longer leans on that unrelated helper class.

Right now the invoke method wraps the remembered draw-cache builder in a ComposedFactory and hands it to f_2.A along with c0_2.t. f_2.A's own doc says it is only Compose's modifier.composed(inspectorInfo, factory), so it adds nothing but indirection. It also drags Compose imports into a class that otherwise deals with multipart uploads, lifecycle flow collection and a share-prompt flag. I want to call ComposedModifierKt.composed directly. For the inspector argument I'll use InspectableValueKt.getNoInspectorInfo(), on the reading that c0_2.t probably holds that same no-op value. That is worth confirming before I rely on it. Behaviour, the ComposedFactory wrapping and endReplaceableGroup all stay as they are.

Once nothing calls f_2.A, I can drop it and its Compose imports from f_2. At the same time I'll give that class's other members readable names, updating every caller: a becomes sharePromptShown, b0 becomes imagePart, and N gives way to collectWhileStarted. Before deleting A I still need to check that no other callers remain. A test should confirm the dashed border still draws through the cache builder.